When the tool downloads and unpacks Maven, any failure partway through leaves the zip stream open. An I/O error during extraction skips the close. Separately, when the Maven packaging step runs and the build fails, the failure goes unnoticed. The program carries on as if packaging succeeded, and users only discover the problem later, when the expected output is missing or stale. The stream should always be released, even when extraction fails. A Maven build that ends with a non-zero exit status should stop the run with an error that includes the exit code.

The unzip routine opens a ZipInputStream over the downloaded URL, walks its entries and writes each file under the working directory. It closes the stream by hand in two places: inside the loop just before throwing when an entry resolves outside baseDir, and once after the loop finishes. Any other exception skips that final close and leaks the stream and the underlying connection. That includes a failure in Files.createDirectories, Files.copy or Files.setLastModifiedTime, or a corrupt entry from getNextEntry. The packaging routine calls invoker.execute(request) and throws the result away, so a build that fails does not interrupt the flow.

For the stream, I'll wrap the whole extraction loop in a try-with-resources on the ZipInputStream and drop the trailing manual close. That guarantees release on every exit path without a finally block full of null checks. I'll leave the explicit zin.close() before the out-of-directory throw where it is. Closing a ZipInputStream twice is harmless, so I don't need to restructure that branch. The loop body, the directory-skipping, the baseDir check and the timestamp setting keep their current behaviour. They only move one level deeper.

For the build, I'll read getExitCode() from the result of execute and throw an IOException naming the code when it is non-zero. The method already declares IOException through its callers' paths, so no signature changes should be needed. This probably needs a quick confirmation. I could check the result's execution exception too, but the exit code is the simplest signal and covers a failed build. A non-zero code that comes with no exception still gets reported this way.

Tests should cover three cases. First, a Maven invocation that fails, such as a broken pom, produces an IOException whose message contains the exit code. Second, a successful build still completes normally. Third, an extraction that throws midway, for example from a read-only target, propagates the error without leaving the stream open. A zip with a ".." entry should still be rejected before anything is written.